A formula with a dangling operator, such as "1 +", is not reported as a syntax error today. The parser gives back nothing for the missing operand and lets it slip through. Such formulas should fail with a clear "Missing operand." message so that authors can see what is wrong.

Today ExpressionParser.parsePrimary tries a parenthesised expression, the literal kinds and the boolean case. When the current token starts none of these, for example an operator or end of input, it returns null. That null then travels into whatever expression the caller builds, probably a binary node whose right side is null. So "1 +" either fails later in an unrelated place or gives a quiet wrong result instead of naming the real problem. Every caller would have to check for null, and I doubt they all do.

I plan to make parsePrimary throw an Error with the message "Missing operand." at that final branch. The failure then sits at the exact spot where the grammar breaks, and I don't need null checks in each caller. I'll update the comment above the method so it no longer says the method returns null. Before that, I still need to check whether any caller relies on the null return, for example to probe for an optional operand; if one does, it now gets an exception. The test in FormulaEvaluatorTest builds an evaluator through FormulaFactory.createEvaluator with null arguments and checks that evaluating "1 +" throws an Error whose message is exactly "Missing operand.".